The text-layout, encoder and font-parsing code reaches the same shared state array on TextLineList through several differently named accessors. That is confusing and error-prone. Everything should use one consistent accessor. SymbolEncoder's static table setup should also stop hard-coding the mapping count.

SymbolEncoder's encode and writeEncoded both fetch a String[] from TextLineList.getFlags(). Other callers get what looks like the same kind of array through getCachedNames(), getStringCache() or a local getLayoutFlags(). Those names imply different things, but the callers seem to use the result the same way, so I am folding them into a single static TextLineList.getState(). I am not keeping aliases, because that would leave the ambiguity in place. The old accessors still need a check that they really returned the same array before I drop them. Every caller has to move: UnicodeEncoder, RangeEncoder, Type1Scanner, Type1DictParser, CompressedEntryHeader, KernedTextLineList and UniversalTextLineList.

While I am in SymbolEncoder, the static initializer loops to a literal 184 even though a comment already gives the pair count. Bounding it by mappingTable.length keeps the loop correct if the table changes. Each entry still indexes glyphMap at its code minus 0x2460, so glyphMap has to cover every code in the table. A test should encode a few mapped symbol characters and check the bytes, and also check that the first and last table entries resolve.